The WeChat business-view consumer accepts events of an unclearly named type, h.L.a.a.a_2, so it cannot be typed against the app's lifecycle events. It should accept those events directly, so it plugs into the same lifecycle-driven streams as the other WeChat share consumers.

Today WxBusinessViewConsumer implements Consumer<h.L.a.a.a_2>. Its accept method ignores the event and calls WxRequestSender.send(request.transaction). The parameter type name tells a reader nothing. It also ties the class to a type the rest of the share code is moving away from. WxSendMessageConsumer gets the same switch to app.lifecycle.LifecycleEvent, and a predicate that passes only LifecycleEvent.DESTROY is being introduced in this package. This consumer should match them, so the same Observable<LifecycleEvent> can be filtered and then consumed without an adapter.

The edit is narrow. I change the generic argument and the accept signature to LifecycleEvent and import it. The body stays the same: it still never reads fragmentEvent and still sends the same transaction on every event it receives. The unused type parameter T also stays. How often sending happens therefore depends entirely on how callers filter upstream. I still need to check every subscription site compiles against the new type and filters as intended. A test should pin down that accept with any LifecycleEvent value forwards exactly request.transaction to WxRequestSender.send.